The music data layer uses names that don't match what the methods return. Album playback calls a "playlist" lookup, artist playback calls an "album" lookup, and folders are loaded through "getPlaylists". This misleads anyone reading or extending the code. Every lookup and local variable should be named for what it actually fetches.

Right now the repository forwards under swapped names. getSongsByPlaylistId actually calls MusicLibrary.getSongsByAlbum, getSongsByAlbumId calls getSongsByArtist, getPlaylists(Context) returns folder SongGroups, getFolders() returns Playlists, and getGenres returns RecentEntry items. The class comment even documents this mismatch. Because ContainerPresenter calls through those names, playAlbum looks like it fetches a playlist and playArtist looks like it fetches an album, even though the behaviour is correct. The data returned is right, so I am not changing any logic. I am renaming the repository methods to what they return and updating the presenter call sites to match, and the comment line explaining the swap can go. Other callers of the old names probably exist and still need a look, and getPlaylists and getFolders trade names, so every use of both needs checking.

Inside MusicLibrary's song loop, the cursor's artist id is held in a local named artistID2, which is unclear next to the other ids. I am renaming it songArtistID and passing it to Song12 in the same position, so nothing changes at runtime. Tests should check that album playback returns that album's songs, artist playback returns that artist's songs, and loadFolders still yields folders.